Copying the bundled database out of the app's assets can fail partway through. When it does, the input and output streams stay open, and a truncated database file is left at the target path, where later opens may treat it as valid. A failed copy should leave nothing behind and should still report the error.

In copyDatabaseFromAssets, an asset InputStream and a FileOutputStream at databasePath + databaseName are opened one after the other. The code loops over a 1024-byte buffer, flushes, and closes output and then input only at the end. If read, write or flush throws, neither close runs, and whatever bytes were written remain on disk as a partial file. The fix is to open both streams in a try-with-resources so they always close. A catch on IOException then deletes the file at outFileName and rethrows, so callers still see the failure. I compute outFileName before the try so the catch can use it. A plain finally block would also close the streams, but it would not separate failure from success for the delete.

Edge cases follow. If the asset open itself fails, no output file has been created here, but an older file already at that path would still be deleted. That matches the existing "replacing any file already there" contract. Since the stream closes before the catch runs, the delete is not blocked by an open handle. I update the doc comment to match. Callers probably need a look to confirm they handle the rethrown exception. A test should simulate a mid-copy IOException, then assert that the exception propagates and no file exists at the target. A second test should check that a normal copy still produces an identical file.